The overlay-permission binding's no-argument inflate passes its default binding component through an opaque helper, c.l.e_2.d(), with an unclear name. It should get the default component from the standard data binding API so the binding inflates the way data binding expects and the code is readable.

Right now OnDrawPermissionBinding.inflate(LayoutInflater) delegates to the two-argument inflate overload and passes c.l.e_2.d() as the binding component. It is hard to tell from that name that this is meant to be the default data binding component, and neighbouring code is moving off similar unclear helpers onto named library calls, such as Intrinsics in place of f_2 and ViewCompat in place of c.i.n.t. The direct fix is to import DataBindingUtil and pass DataBindingUtil.getDefaultComponent(). That keeps the overload chain as it is and changes only where the component comes from.

DataBindingUtil looks up its mapper by name. The androidx.databinding.DataBinderMapperImpl that registers the app's own mapper is being added alongside this, and without it the inflate could fail at runtime. Other generated bindings probably have the same helper call and still need a look. A test should inflate OnDrawPermissionBinding with a plain LayoutInflater and check that it returns a non-null binding whose root is the layout's view.